In the store info screen layout, the local variable that holds the shared height of every info row (phone, business hours, web store, address, and how-to-use) is called `rawHeight`. That name is misleading: it reads as "raw" (unprocessed) height, not "row" height, even though the comment right above it says every info row uses this same height. Please rename it so the name says what it is, a row height, and keep every row's size and position exactly as it is now. This is a readability cleanup only, with no visual or behavioral change.

Right now the constructor of `StoreInfoLayout` declares a local int set to 73 and passes it as the height argument to `layout.addFreeView` for five `StoreInfoRowLayout` instances: the phone row, the store-time row, the web row, the address row, and the usage row that sits below `moveMapLayout`. The comment above the declaration already says every info row uses this same height. The variable is named `rawHeight`, which looks like a typo for "row". A reader could take it to mean an unscaled or raw pixel value, as opposed to something passed through `ViewCaculate`. That guess is wrong and wastes time.

The fix is a plain rename to `rowHeight`. I will change the declaration and all five use sites together, so the value stays 73, the width stays 640, and each row keeps its anchor view and `FreeLayout.BELOW` rule. The usage row still anchors below the map holder and not below the address row, and its existing comment says so. I leave that alone.

I considered lifting the value into a class-level constant so other code could share it. I decided against that for this task. The number is only used inside this constructor, and a new field adds surface area that nobody asked for. The request is about readability, not structure. I also thought about renaming the misspelled `ViewCaculate` helper, but that belongs to other code and goes beyond a local rename, so I keep it out of scope.

There are no real edge cases. The variable is a method-local primitive, so nothing outside the constructor can refer to it. The one risk is missing a use site, and then the code would not compile, so the compiler catches that on its own. I should still search the rest of the file for any other `rawHeight` use, for example in the map holder section or after the usage row. If one is there, it should be renamed too so both names don't end up living side by side. Other files in the project may contain similarly named locals. Those are separate variables, and I don't need to touch them to get this right.

Nothing else has to change for this rename: no resources, no layout XML, no public API. The Chinese section comments (電話, 營業時間, 如何使用) and the English ones stay as they are.

For testing, this is behavior-preserving, so the useful check is that the layout renders the same as before. A UI or layout test that inflates `StoreInfoLayout` and checks that each info row measures to the same scaled height as before, and that the rows keep their order (phone, time, web, address, then usage below the map), would pin that down. A successful compile already proves every reference was updated.